The schedule state adapter is hard to read and maintain. It resolves colours through a helper with an unclear name, `a_2.c`. It also calls the device ordering accessor and the dialog helper's warning method by names that no longer match the rest of the code. Colour lookups should read clearly, and the calls should match the current device and dialog APIs, with no change in what users see.

When no current state exists, the adapter builds a `Schedule.ScheduleSlot`. Its index comes from `device.getSortOrder()`, its day from the device id, and its start time from the display name. In the checked-change path, if not `onAction` and `scheduleManager.findDeviceState(state.getDay())` returns something, it shows a warning through `getDialogHelper().showWarningDialog(...)` and re-checks the button. Otherwise it paints the button light gray. In the action case it paints it `veldetroBlue`. Both colours go through `a_2.c(context, colorRes)`, and what that name means is unclear. The support library's `ContextCompat.getColor` takes the same context and colour resource, so I can switch to it directly. I won't add a local wrapper, because that would just recreate the opaque name.

The same renaming runs through related code. Colour lookups elsewhere are moving to `ContextCompat`, and the dialog helper in other places is being called with different method names. I need to confirm that `Device2.getRank()` returns the same ordering value that `getSortOrder()` gave. I also need to confirm that `showAlert` accepts the same title, message, button, null listener and format argument as before. If either differs, the slot index or the warning text would quietly change. Other callers of the old names probably need the same treatment. A test should check three things: the new slot's index equals the device's rank; the warning fires and the box stays checked when a device state already exists; and the light gray and blue backgrounds are still applied in their respective branches.